The pickup-point selection dialog cannot be opened. Its dependency wiring in the navigator is commented out: the navigator has no injection method for the fragment, and no view model for it is registered in the view-model map. The fragment therefore never gets its view-model factory, so the screen that shows the chosen shop's title, address and working hours cannot work. Please wire the dialog back in. It should show the shop picked on the map, and it must share one map-selection channel with the other address screens so that a selection made elsewhere reaches it.

Right now NavigatorImpl has every piece of the pickup-select wiring commented out. That covers the fragment and view-model imports, the valueHolderProvider field and its setup, the pickupSelectHolder construction, its entry in componentBuilder, and the inject(PickupSelectFragment) override. The Navigator interface has its matching inject method commented out too. The dialog can be created, but nothing hands it an InjectingViewModelFactory, and the map has no entry for its view model type. Any attempt to show it would fail before it can draw.

The old commented wiring went through SolneRelFactory, and the comment next to it warns that this class is built three times with different provider sets. Which view model it produces depends only on the holder it is passed to, so nothing in its type says what it builds. I don't want to bring that back. The new AddressSelectPickupViewModelFactory takes the five typed providers in the view model's constructor order: pickup repository, map event emitter, shop repository, shop-service repository and analytics tracker. Its static create returns a Factory, which fits the pickupSelectHolder slot. I'll register it under AddressSelectPickupViewModel.class, because the reworked PickupSelectFragment now asks for that class as its viewModelClass. If the key and the requested class differ, the lookup misses.

The shared value is the part I need to get right. SingletonProvider is now a Provider<MapEventEmitter>. Its comment says only the provider itself is a single instance, and every get() returns a new MapEventEmitter. The old idea, InstanceProvider.create(SingletonProvider.getInstance()), would have wrapped the provider object as if it were the value. That is the wrong type now. If I passed SingletonProvider straight through instead, each holder would get its own emitter. The map, pickup and pickup-select screens would then stop seeing each other's shop selections, which defeats the emitter's replay of the last selection. Wrapping it in DoubleCheck.provider caches the first emitter it creates. Every holder that receives valueHolderProvider then gets that same instance, and it is still created lazily on first use. The comment above that line says the same provider goes to the map, pickup and pickup-select holders. So I'll keep the name valueHolderProvider and just change its type to Provider<MapEventEmitter>.

The fragment no longer uses @Inject. It exposes a plain lateinit viewModelFactory, so the restored inject override has to set pickupSelectFragment.viewModelFactory from injectingViewModelFactoryProvider.get(). Navigator has to declare fun inject(fragment: PickupSelectFragment) again, with its import. The pickup2.PickupSelectFragment import comes back in NavigatorImpl, the pickupselect imports give way to the app.pickup2 ones, and the ValueHolder import gives way to MapEventEmitter.

I still need to check a few things. pickupRepositoryProvider, shopRepositoryProvider and shopServiceRepositoryProvider must be set up before the pickupSelectHolder line runs, and their types must match PickupRepository, ShopRepository and ShopServiceRepository from repository2. The old commented call used the same names, so they probably exist. The map and pickup holders are still commented out. Once they are restored, they should take this same valueHolderProvider and not create their own. Whoever calls inject for this fragment, probably through NavigatorProvider, should also be checked to be sure it reaches the new overload.

A test should check four things. Calling inject on a PickupSelectFragment sets viewModelFactory. Asking that factory for AddressSelectPickupViewModel returns an instance and does not fail on a missing key. Two calls to valueHolderProvider.get() return the same MapEventEmitter. Finally, a shop emitted through that emitter reaches the pickup-select view model, including when it subscribes after the emission.